The game view's internals are harder to read than they should be. The board configuration class carries a leftover "2" suffix even though there is only one. Its difficulty parameter is misspelled. Special tool blocks are identified by bare numbers in both the drawing code and the pop logic. Some local names don't say what they hold. I want this tidied: clear names, and the tool kinds named instead of numbered. Game behaviour, drawing and scoring must stay exactly the same, and the existing instrumented tests should keep working against the renamed class.

Right now `GameView` keeps its board state in a `lateinit var gameConfig: GameConfig2`. It builds a fresh one in `startLevel` from the level's column count, row count and difficulty. `GameConfig2` is an inner class whose constructor takes `columns`, `rows` and `difficult`. Special blocks are told apart by comparing `special` with the literals 1 and 2. That happens in two places: the `when` in the drawing code that picks `style1Bitmap` or `style2Bitmap` for the corner badge, and `collectAdjacent`. There, 1 clears the orthogonal neighbours and 2 clears the surrounding 3x3 area. The touch-up handler stores `selectedBlocks.size` in a local called `selectBlocks`, which reads like a collection rather than a count.

None of this is a bug. It is naming debt. The "2" suffix suggests a second config class exists somewhere, and there isn't one. `difficult` is simply a typo for difficulty. The bare 1 and 2 force a reader to cross-reference the badge drawing with the clearing rules to work out what each number means. So I'm treating this as a pure rename pass with no behavioural change.

My plan has five parts. I rename `GameConfig2` to `GameConfig`, along with the field type, the construction in `startLevel`, and the KDoc above `startLevel` that names it. I rename the constructor parameter to `difficulty`. I replace the literals with `BlockInfo.TOOL_1` and `BlockInfo.TOOL_2` in both the `when` branches and the `if`/`else if` in `collectAdjacent`. I rename `selectBlocks` to `selectedCount` in all three `if (… > 1)` checks. In the hammer branch of the touch handler, I drop the throwaway `action` local and switch on `event.action` directly.

Putting the constants on `BlockInfo` beats a separate enum. `special` is an `Int`, and an enum would force changes to how blocks are generated and stored. Named integer constants keep that representation unchanged. They also keep the existing `when` and equality checks valid without touching the generation logic.

A few things need care. If `BlockInfo` doesn't already carry those constants, I have to add them, and their values must be exactly 1 and 2. Whatever code assigns `special` during block generation probably still writes raw numbers, and it has to keep agreeing with the drawing and clearing paths. I should look at that code and move it onto the same names. Blocks with any other `special` value must still fall through both the `when` and the `if`/`else if` untouched, as they do now. The `difficult` property is probably read inside `GameConfig`'s `init` or block generation, so every use there has to follow the rename or the class won't compile. The `selectedCount` rename must cover all three checks, or one could end up referring to a stale name.

Outside this file, `NumPopGameTest` reaches the board by reflection. It reads the private `gameConfig` field and casts it to `GameView.GameConfig2`. The field name stays `gameConfig`, so the reflective lookup still works, but the cast must become `GameView.GameConfig` or the test won't compile. I should also search for any other references to `GameConfig2` or to the `difficult` property. The existing tests are the main guard that nothing changed. A test that pins both tools would help: plant a `TOOL_1` block in a popped group and check that only its orthogonal neighbours are cleared and reported. Then do the same for a `TOOL_2` block and check the full 3x3 area, clipped at the board edges.